The progressive Huffman scan decoder still builds against the old `jpegcore` types. The rest of the huffman package, including `EntropyDecoder` and `BaselineScanDecoder`, is moving to the `jpeg3` stream, block and table classes. Until the progressive decoder moves too, the package does not build cleanly. Progressive JPEGs embedded in email content then cannot be decoded through the new model. The progressive decoder needs to work against the `jpeg3` `JpegInputStream`, `MacroBlock`, `ComponentInfo` and `ComponentTable`, and it must produce the same coefficients for DC and AC scans, both first pass and refinement, with and without restart intervals.

Today `ProgressiveScanDecoder` talks to the `jpegcore` model, and the accessor names are those of `jpegcore`:

- The restart interval comes from `state.getFrame().getRestartInterval()`.
- Scan parameters (spectral start and end, successive high and low, component indices) come from `state.getSpec()`.
- Component lookups go through `getFrame().getComponents()`.
- Huffman tables come from `state.getTables()`.
- Coefficients are written through `macroBlock.getBlocks()[i].getCoefficients()` and `setCoefficient`.
- Single bits are pulled with `getBitReader().readByte`, and `resyncRestart` reads the marker with `bitReader.readMarker()`.

The base class now holds a `jpeg3` `JpegBitReader` obtained from `state.getReader()`, and `BaselineScanDecoder` already uses the `jpeg3` names. So this class is the piece left behind, and it cannot compile against the shared state type.

The fix is a straight translation onto the `jpeg3` API:

- `getScanHeader()` replaces `getSpec()`, with `getApproxLow`/`getApproxHigh` for successive approximation.
- `getFrameHeader()` replaces `getFrame()`.
- The restart interval is read directly from the state via `getRestartInterval()`.
- `getTables()[i].getValues()` and `setValue` replace the block and coefficient accessors.
- `getReader().readBit` replaces `readByte`, and `readSymbol` replaces `readMarker` in the resync path.

I prefer mirroring what `BaselineScanDecoder` does to keeping an adapter over `jpegcore`. Two parallel models for the same stream would drift apart, and the baseline decoder already commits to `jpeg3`.

The component count is the delicate part. `getComponentCount()` and `getSpec().getComponentIndices()` have no direct counterpart. I'll follow the baseline decoder and use `getScanHeader().componentIds.length` for the loop bound and `componentIds[index]` for the component index. In `decodeDcFirst`, `lastDc` is indexed by that value, so I need to confirm that `componentIds` holds the same index space the old `getComponentIndices` did. If it holds raw component identifiers instead, the `lastDc` lookups would land in different slots, so that still needs a look. `decodeDcRefine` and the per-block loops depend on the same length, so for interleaved DC scans it has to be the number of components in the scan, not in the frame.

Table selection needs checking too. The old code picked DC tables by `getDcTableId()` and the AC table by `16 | getAcTableId()` from a single `getTables()` map. In the `jpeg3` `ComponentInfo` the selectors appear as `getVSampling()` and `getHSampling()`, and the map is `getDcTables()`. Those names are unclear for table selectors. I need to verify against the `jpeg3` classes and the baseline decoder's `loadTables` that they really return the DC and AC table IDs. I also need to confirm that the single map still keys AC tables with the 16 offset. If either is off, AC scans would decode with the wrong table.

The control flow stays as it is: the restart bookkeeping, EOB run handling, the `positiveBit`/`negativeBit` refinement logic, `ZigZag.order` indexing, the clamp of the spectral end to `JpegConstants.blockArea - 1`, and the `scanMode` choice from spectral start and approximation high. `resyncRestart` keeps treating marker values from 208 through 215 as RST markers.

A test should decode a multi-scan progressive JPEG and compare the decoded pixels against a reference. The image should cover:

- an interleaved DC first scan across several components;
- DC refinement;
- AC first scans with EOB runs;
- AC refinement with both positive and negative coefficients;
- a nonzero restart interval, so `resyncRestart` and the `lastDc` reset are exercised.

A grayscale single-component case is also worth adding, since there the scan's component list and the frame's agree.